Small redundancies in the WeChat callback activity, and in the string formatting helpers alongside it, add noise. There is a temporary that is read once and a toString() call on a value that is already a String. The cleanup should leave the code easier to read and change no behavior.

In onResp, the ERR_OK branch reads SharedUtils.getBoolean("isLoginWeiXin") into a local aBoolean that is only used in the very next if. I can test the call directly in the condition. In success(int id, String result), the result parameter is already typed String, so result.toString() just returns the same object. Passing result straight to the JSONObject constructor behaves the same. If result is null, toString() throws a NullPointerException inside the try. Without it, a null probably goes to the constructor and fails there instead. The catch clause decides how either case is handled, and I should check it before assuming nothing changes.

The StringUtils helpers get the same treatment. Each one formats into a temporary and then returns it, or returns it with "万" appended, and the temporary can go. I'm keeping everything else as it is: the case ordering, the getToken(strCode) call and the toast on a false "success". There is no new logic to cover with a test. Existing behavior should hold for a successful WeChat auth with and without the login flag set, and for a JSON response whose "success" is false.